In TicketPreviewViewModel, the private helper that starts StatusWatcher is named watchTicketsSocketConnection. That name suggests it watches a socket connection. What it actually does is run the status watcher, which reacts to ticket status. The helper should get a name that says so, so readers are not misled.

In its init block, TicketPreviewViewModel calls a handful of watcher helpers. Each one launches a coroutine in viewModelScope. One of them, watchTicketsSocketConnection, runs StatusWatcher(this@TicketPreviewViewModel)(). Its siblings are named after what they observe: watchAgentMessagesForPreviewRefresh runs ChangeObserverAction, and watchTicketLicenseBasedDateChanges runs DataSyncCollector. Going by the class it delegates to, this helper is about ticket status events, not connection state, so the current name describes the wrong thing.

I plan to rename it to watchTicketStatusEvents and update its one call site in init. I am leaving the body, the scope and the call order alone, so behaviour does not change. The helper is private, so nothing outside the class can reference it, and no other file needs to change. I could rename StatusWatcher instead, but that class may be used elsewhere, and the confusion sits in the helper's name. No new test is needed. The existing view model tests should keep passing, since status updates are still collected in the same way.